The donate screen code carries leftover noise that triggers lint and IDE warnings. Its view lookups use explicit casts that are now redundant, and the SKU view holder looks up a price view that it never uses. The cleanup should silence these warnings and make the fragment easier to read, with no change to what users see or do.

In DonateFragment, onCreateView casts every findViewById result: the empty TextView, the ProgressBar and the RecyclerView. SkuViewHolder does the same for the title, description and state button. Since findViewById became generic, the result type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. The holder also fetches a local priceView and then never touches it, which is an unused-variable warning. That lookup reads no state and modifies nothing, so dropping it is harmless. The same cleanup appears elsewhere in the project, such as the unused icon lookup in FileListAdapter's FileViewHolder.

I'm leaving the fields and their declared types alone, because those types are what drive the inference, and the layout ids stay the same. Inference only holds if the declared types match the real views, so the build has to confirm it. There is no new behaviour to test. A quick check that the donate list still shows titles and descriptions and that the state button still responds to taps is enough.